When a user books a store visit (预约到店) from the lead follow-up screen and picks a store in the grid, the submitted customer operation does not say which store was chosen. The server needs the chosen store recorded so the visit goes to the right shop.

Today the submit path in CustomerOperatingActivity fills the params with orderType "1" and the remark. The user can pick a store in the 预约到店 grid, but that choice is never sent, so the server cannot tell which shop the visit is for. CustomerOperatingSubmitParams has no field for a store at all. I plan to add a shopId field to it, with a getter and setter, and document it as the store id for the store-visit type.

In the activity I will set shopId only when isCheckShop is true. That way the other operation types do not send a store they never asked for. The getter returns the raw value rather than an empty string. This probably means an unset store is simply left out of the request, but how the params are serialized still needs a look.

A test should log in as 13800000001 and book a visit at 晨光摄影工作室. It should then check for the 操作成功 toast and that the last recorded customerOperations entry carries shopId "101".